In the HungryVillagers setup method, the two local variables that hold mutable copies of the villager food-points map and wanted-items set are named in UPPER_SNAKE_CASE. That naming is for constants, which these are not: they are working copies that change inside the loop. It misleads readers and breaks the usual Java naming rules. They should follow local-variable conventions, with behaviour left exactly as it is.

The method builds a HashMap from Villager.f_35369_ and a HashSet from Villager.f_35372_. It then walks every registered item from ForgeRegistries.ITEMS. For each qualifying item it adds a clamped food value to the map, if the item is not already present, and adds the item to the set, if it is not already present. At the end it writes immutable copies back to the Villager fields. The locals are called FOOD_POINTS and WANTED_ITEMS, as if they were static final constants. That is confusing because they are mutated in the loop, and a reader could mistake them for class-level fields. I'll rename them to camelCase, foodPoints and wantedItems, to match the other locals such as itemList.

This is a pure rename, so every use inside the method has to move together. That covers the HashMap and HashSet construction, the containsKey/put and contains/add calls in the loop, and the ImmutableMap.copyOf and ImmutableSet.copyOf assignments at the end. The names are method-local, so nothing outside this method can refer to them and no other file needs touching. Behaviour stays the same: existing entries keep their values, new items get m_38744_ minus 2 clamped to 1..10, and exceptions are still caught per item. No new test is needed. A check that the resulting map and set still contain the original entries plus the added food items would confirm nothing shifted.